Activity navigation across the app is done with intent action strings written out by hand at each call site, such as "com.telvevel.gundam.action.WifiScan" and "com.telvevel.gundam.action.SetupConnection" in the Wi-Fi manual setting dialog. A single typo breaks navigation quietly, at run time. These strings should live in one shared place, and every screen and dialog should refer to them from there.

Right now WifiManualSettingDialog builds two intents from raw literals. One goes back to the Wi-Fi scan screen from the back-key handler in onKey, with FLAG_ACTIVITY_CLEAR_TOP set. The other goes forward to the setup-connection screen in startSetupConnectionView, with the serialized Wi-Fi config in a bundle. WifiInputPasswordDialog, SetupConnectionView, SettingView and others repeat the same strings. Nothing checks that they match what the manifest declares. I'm putting them into named constants on the shared common class G, as ACTION_WIFI_SCAN and ACTION_SETUP_CONNECTION, and importing G here. I'm not adding per-class constants, because the same actions are used from many files, and that would only move the duplication somewhere else.

The constant values must be exactly the old literals. If they differ, the manifest intent filters probably stop resolving and startActivity fails. Flags, extras and dismiss() stay as they are. The other call sites, including the help, rename, notification, main-screen, list-devices and success actions and the troubleshooting page URL, move to G as well. A test should pin each constant to its old string, and should check that launching from the back key and from startSetupConnectionView still resolves to the same activities.